Every Robolectric screen test in the app (the voice greeting test, the greetings list, the message list, the main screen support class and others) carries its own copy of the same plumbing. Each one starts the stub server and points the app's server URL at it. Each one stops the server afterwards. Each one repeats the login-through-the-client helper and the poll-the-main-looper wait loop. The copies have already drifted: one asserts the login reply is non-null and the others don't. I want that shared setup defined once, so each test reads as just its scenario and a fix to the waiting or login logic reaches every test at the same time.

Today HelloVoiceTest starts a stubserver.Server on port 0 in its @Before and sets AppConfig.getInstance().serverUrl to it. It stops the server in an @After. It also keeps private login, waitFor and idle helpers. The login helper calls ApiManager.getChatApi().login with password "123456", polls until the callback fires, and asserts error 0. waitFor runs up to 100 rounds of idle, where each round idles the main looper for 100 ms and then sleeps 20 ms. GreetMessageTest and MessageListTest have near-identical copies. MainActivityTestSupport has its own startServer, stopServer and login. That is the duplication this task removes.

My plan is a common base class, AppTestSupport, that the tests extend. I'm choosing a superclass over a JUnit rule or a static helper because the tests use `server` directly as a field. For example, `new OtherUsers(server)` runs in setUp, so that field must be live before a subclass's @Before runs. JUnit runs superclass @Before methods first, which gives that ordering. The base class also gives me an overridable startServer. MainActivityTestSupport needs that hook to set the stub.data system property around the start. So the base should expose a startStubServer() factory, and MainActivityTestSupport overrides startServer to call it inside its try/finally. In that override it no longer sets serverUrl itself, so the base class probably takes care of that.

There are edge cases. HelloVoiceTest's setUp still calls waitFor on the activity title, so waitFor has to be inherited and not private. Its leftover imports of Looper, Duration and shadowOf need a look, and may have to go. The login in the base class should keep the non-null assert and the error-0 check, so none of the tests become weaker. Teardown must still stop the server so ports don't leak between tests. The other test classes that aren't yet migrated need the same treatment. As a check, the existing tests should pass unchanged against the shared base, which shows that server startup, login and waiting behave as they did before.